The services search results screen has tests for its error and empty states and its map button. Nothing checks that the Filters and Check coverage entries in its action bar open their screens. A regression there would go unnoticed. Cover both, and tap the map button the same way a user would.

The services search test sets up a failed search and checks the "Error occurred" toast and the query parameters, then an empty search and its empty-result message. On the empty screen it triggers the map action by calling performClick on rloActionMap directly. No test taps rloActionButtons (Filters) or rloActionCheckCoverage. I want the failed-search screen to pin both. After tapping each one, waitForStarted should return an intent whose component class name ends with WPSearchFilterActivity_ for Filters and WPCareCoverageListActivity_ for Check coverage. Matching on the suffix keeps the test independent of the exact package.

I'll use TestSupport.tap for these taps instead of performClick. It is probably closer to a real touch, and the other test files are moving to it too. The map tap on the empty screen gets the same treatment, and it must still produce the "There is no service to show on map." toast. I'm leaving the contextMenu click as it is. One thing to watch is that each tap's intent gets consumed before the next one, so the Check coverage assertion can't pick up the Filters intent.